When the only entry that falls in the requested range is the very first one, the catalogue line reports itself as empty and that entry is lost. A one-entry range at position 0 should count as one entry, and genuinely empty ranges should still be empty.

Before the loop over `sn`, `strtPt` is set to `size` and `endPt` to 0. Whatever the loop finds then goes through a test that empties the line when `strtPt > endPt` or when both are 0. That second clause exists because `endPt` starts at 0, a real index, so "no end found" can't be told apart from "the end is entry 0". The cost is that a range starting and ending at entry 0 gets thrown away.

I'd rather fix the sentinel than add more special cases. If `endPt` starts at -1, which no index can be, then "no end match" leaves `strtPt`, which is at least 0, greater than `endPt`. "No start match" leaves `strtPt` at `size`, which is greater than any index. So `strtPt > endPt` alone covers both empty cases, and entry 0 on its own gives size 1. This assumes the loop assigns `endPt` only when it finds a match, and I still need to check that. The comment should also be updated to match. Tests should cover a match on only the first entry (size 1), no match at all (size 0), and a multi-entry range (unchanged size).